CodecProvider declares its four codec getters with opaque type names like j1.e_2, j1.b_2 and j1.f_2. Readers can't tell which is a decoder or an encoder. The interface should express these types in the image-loading library's named decoder and encoder terms, so implementors can read and use it correctly.

CodecProvider<T, Z> exposes getCacheDecoder, getSourceEncoder, getResourceEncoder and getSourceDecoder. It returns j1.e_2<File, Z>, j1.b_2<T>, j1.f_2<Z> and j1.e_2<T, Z>. The doc comment says the cache decoder reads a Z from a File. From the shapes and getter names, e_2 is probably the two-parameter resource decoder, b_2 the data encoder and f_2 the resource encoder. So I'm switching the interface to Glide's ResourceDecoder, Encoder and ResourceEncoder and importing them from com.bumptech.glide.load. Type parameters and method names stay exactly as they are, so only the declared types change.

The change has to be made across implementors in the same step, or overrides stop matching. NullLoadProvider, ProviderWrapper and CompositeLoadProvider each need their return types updated, and the latter two their fields. Related types like the transcoder and model loader get the same treatment there. Decoders such as GifResourceDecoder and GifFrameResourceDecoder now implement ResourceDecoder directly. No behaviour changes: NullLoadProvider still returns null everywhere, and ProviderWrapper still prefers non-null overrides. A compile across the project is the main check. A small test could pin down that ProviderWrapper's decoder and encoder take precedence over base.